The evaluation and comment-list screens look up strings and drawables by raw numeric resource IDs, such as 2131165614 for the characters-left text. Those numbers break silently whenever resources are regenerated and reveal nothing about what they refer to. They should refer to resources by name.

In `CharCountWatcher`, the text watcher computes 140 minus the input length. It fetches string 2131165614 from the activity, replaces "#" with that remaining count, and puts the result into the char-count view. The count can go negative. The raw integer is only valid for one build of the resource table. Adding or reordering a resource can shift it, so the view may show the wrong text or throw at runtime, and the compiler can't catch it. I'll import `cn.zhui.client2821106.R` and use `R.string.evaluation_chars_left` instead. The replace-"#" logic stays as it is.

This is not just one file. The submit, finish, hint and comment-list tasks use the same pattern, including `Toast.makeText` calls with 2131165189 and a bare 0 duration. I'll convert them all to named `R` references together, and use `Toast.LENGTH_SHORT` where a toast's text comes from a resource ID. The resource names must probably be declared in the strings and drawables XML so that `R` generates them, and that still needs checking. A test should type text of varying lengths, including more than 140 characters, and check that the label shows the correct count in place of "#".